The newcomer check-in dialog is out of step with the check-in activity it extends. It keeps its own names for the check-in data, the activity reference, the chosen ad type, the pending countdown tick and its counter, and the time formatter, while the shared base now holds this state under other names. The dialog should work from the base's state and helpers so both read and write one copy. Behaviour must stay the same: ad choice, countdown, automatic check-in, day titles and the wait timer.

The dialog drives the whole newcomer check-in flow from a handful of members it treats as its own: checkinData for the server settings, activityRef2 for the host activity, useFullscreenAd for the ad type picked in updateUi, countdownTask and countdownSeconds for the "领取(%ds)" countdown, and formatTime for the wait title. The base activity probably now holds the same state as checkInInfo, activityRef, isVisibleFlag, pendingTask and pendingCount, with formatDuration for the time text, so the dialog has to point at those. Otherwise it either fails to build or runs on a second copy that nothing else updates. I still need to confirm in the base class that each of these exists with the type I expect.

I am not adding fields or wrappers that forward to the base. Two names for one value is exactly how the copies drift. The model type behind checkInInfo, CheckinInfo, already offers everything the dialog calls: isCheckedIn, canCheckIn, hasFullscreenAd, and the fields doubleEnabled, hasCountdown, currentDay, rewardCount and waitSeconds. So every call maps one-to-one and no logic has to move. isVisibleFlag is an unclear name for something that means "use the fullscreen ad". I use it as it stands, and I keep the comment in updateUi saying it carries the choice into requestReward. Renaming it is a separate matter.

Shared state matters in one place. The wait timer's onFinish sets waitSeconds to 0 and then calls updateCountdownView, which relies on canCheckIn seeing that zero. Once the object is the base's, any other code reading it sees the same zero, and that is the point. The countdown also has to stay single-chained. updateCountdownView and scheduleCheckin both remove the pending tick before going on. If the base also posts pendingTask anywhere, removing it there covers both, but I should check that the base does not reuse that runnable for something unrelated.

The behaviour I must keep is as follows. When the user is already checked in, requestReward sends the request with an empty message, and a result feed ad appears unless the ad rule disables it. Otherwise a popup ad is requested for the fullscreen or reward scene, as updateUi chose. On success its message and the same flag go with the request. On failure the check-in is released. The tick shows the count, decrements it, and reposts every 1000 ms. At zero or below, or once rewardShown is set, it shows the count, with negatives clamped to 0, and calls scheduleCheckin(true). The day timer still adds 300 ms to waitSeconds times 1000, and it still cancels any earlier timer first.

Nothing else in this class should change. The ad calls and the launch of the multiple or coin reward screens all take the activity from the shared reference. If activityRef can be cleared by the base earlier than activityRef2 was, get() might now return null sooner, and I should look at how the ad managers handle that.

A test should pin down a few things. With hasCountdown and a count of 3, the text runs 3s, 2s, 1s and then 0s before scheduleCheckin(true) fires once. A second updateCountdownView during the countdown must not produce two chains. The fullscreen choice made in updateUi must reach both the popup scene and sendCheckInRequest. When the wait timer finishes, the base's checkInInfo has to show waitSeconds as 0 and the title has to read "可领N次" from rewardCount.